The example that starts the app on Robolectric grants permissions with its own copied loop. That loop calls Main.onRequestPermissionsResult directly with hard-coded request codes 2 and 1. It skips the way the system actually delivers permission answers, and it repeats logic other tests also need. The example should answer each pending permission request the way a user tapping Allow would, using the same shared path as the tests.

Today the example clicks the request button and loops over request codes 2 and 1. For each, it reads shadowOf(main).getLastRequestedPermission(), grants those permissions on the app shadow, builds an all-GRANTED result array, and calls main.onRequestPermissionsResult itself. This depends on knowing Main's request codes and their order. It also feeds results straight into the callback. That route probably bypasses however Main actually receives permission results, for example an activity-result based launcher, which would go through the ACTION_REQUEST_PERMISSIONS intent. LaunchTest repeats the same grant-and-call code.

I'll use TestDevice's answerPermissions(activity, allow) helper. It finds the pending ACTION_REQUEST_PERMISSIONS started-for-result intent, reads its permission names, grants them when allow is true, and returns the names and results through receiveResult. The example then answers twice with true, once for storage and once for phone state. That lets me drop the shadowOf, PackageManager and Arrays imports here. One edge case: the helper loops until it finds a permission intent, so answering when nothing is pending would fail. The example should still reach Home after idle(4000). LaunchTest and the new AppTest use the same helper, including the denied path.